The splash screen can get stuck. If the ad config never arrives during the 3-second wait, or the splash ad request times out, nothing happens and the user is left on the splash with no way forward. Whenever no splash ad is available, the app should move on to the main screen so startup never dead-ends.

Right now the CountDownTimer polls every 500 ms. When "appSwitch" is "0", it waits for the ad config and, guarded by the "config_b" flag, calls mAdSplashManager.loadSplashAd(screenId) once. But onFinish is empty, so if the config never loads, the timer just ends. The GMSplashAdLoadCallback's onAdLoadTimeout is also empty, so a timed-out request strands the user in the same way. The fix is to call goToMainActivity in both places. In onFinish I only do it when !isFinishing() and mAdSplashManager.getSplashAd() is null. That way a loaded ad still gets its turn, and a run where the activity already left through the appSwitch branch is not sent to the main screen twice. I also store the unit id with mAdUnitId = screenId when starting the load. Its later use probably ties to the load path, but that still needs a look.

One edge case is a timeout that fires before the timer ends. onFinish relies on isFinishing(), so I need to confirm that goToMainActivity calls finish(). Tests should cover three cases. When the config never arrives, MainActivity opens after the timer. When the ad times out, MainActivity opens. When an ad loads, no early navigation happens.